The Armored Titan's per-part armour state needs to be synced to clients, so each living entity needs a tracked "armour broken" value from the moment it exists. Today nothing sets this value up while the entity is constructed, so the armour state cannot be stored or read.

In LivingEntityMixin, the mixin hooks damage handling (the nape damage enter/exit wrapping) and tick. Nothing hooks the entity's data-tracker setup. The armour-break mask has to live in tracked data so the client can see which plates are broken. Tracked data can only be registered while the builder is being filled in during construction. I inject at the TAIL of initDataTracker, taking the class_2945.class_9222 builder. I hand the entity and the builder to DaotMobDamageHooks.initArmoredArmorBreakMask. The hooks class then decides whether the entity is an Armored Titan and what to register. Registering lazily from tick or from the damage path would come too late, because the builder is gone by then. Using TAIL keeps the vanilla entries in place first.

The hooks class needs the new init method and getArmoredArmorBreakMask. Tests should check that a fresh titan reports a mask of 0. They should check that the body and head bits set independently when each plate breaks, and that the mask returns to 0 after the regen delay.